The settings store test hard-codes the hidden options as indices 1, 3, 4 and 5 of getAllOptions(). It therefore assumes exactly six options and breaks, or checks the wrong thing, whenever the option list changes size. The hidden list should be whatever options are not selected, so the test keeps working as options are added or removed.

In SettingsStoreTest, selected is all[2] and all[0]. The hidden list is written out by hand as all[1], all[3], all[4] and all[5]. That quietly assumes getAllOptions() returns exactly six entries. With fewer than six, the test throws ArrayIndexOutOfBoundsException before it asserts anything. With more than six, the extra options are left out of both lists, so saveOptions gets an incomplete split and the round-trip check no longer covers the full set.

I want the hidden list built from the full array minus the selected items. Arrays.asList returns a fixed-size list, so I copy it into an ArrayList first and then call removeAll(selected). removeAll drops every entry equal to a selected name, so two options with the same name would both disappear; option names are probably unique, so that is acceptable. The only other change needed is the java.util.ArrayList import. The test still needs at least three options because of all[2].